Adapters and presenters are full of casts that add noise without value: every image load casts the holder's view to ImageView. Presenters also cast their view to ListDataView, which only fails at runtime with a ClassCastException if a screen's view doesn't implement it. I want these casts gone, with the compiler guaranteeing the types instead. Nothing should change for users.

In HomeAdapter's convert, and in the other adapters built on BaseLoadAdapter, each call to GlideUtils.loadImage wraps a helper.getView call in an (ImageView) cast. The BaseViewHolder getView used here is probably generic on its return type, so Java can infer ImageView from loadImage's parameter and the cast is redundant. That leaves the android.widget.ImageView import unused, so it goes too. One thing I still need to check is that loadImage has no overloads taking other View types. If it does, inference could turn ambiguous or pick a different method.

The presenters' (ListDataView) getView() casts are the real hazard. The existing comments warn that a view not implementing ListDataView throws ClassCastException. Removing the cast only compiles if each contract's View type already is a ListDataView, so the contracts probably need to extend it. That moves the failure to compile time. A build is the main check. Beyond that, list screens should still page correctly and images should still load.